On the Mine tab, tapping the help/feedback row does not open the help screen. That screen is reached through ARouter, and ARouter is never initialised when the app starts, so the navigation goes nowhere. The row should open the help screen on a real device. The start-up tests also need a check that signs in from the launcher, switches to the Mine tab, taps that row and confirms the help screen appears, so the route cannot quietly break again.

The help row on the Mine tab navigates through ARouter. MyApp's startup runs initFaceunity, initOaidSDK, initUMeng and the rest, but it never calls ARouter.init. ARouter therefore has no route table to resolve the path, and the tap does nothing. The fix is one ARouter.init(this) call in MyApp next to the other SDK setup. I am not changing the call site into an explicit Intent to HelpActivity, because other screens probably route the same way and depend on the same initialisation.

The test needs care. ARouter records a static hasInit flag and only initialises once per process. Robolectric keeps class statics from one test to the next but gives each test a new Application. After the first test, init would be skipped, and the router would keep the old application's state. So launch() uses reflection to reset ARouter's private hasInit field to false before starting the launcher intent. This depends on ARouter's internals and may break if the library renames the field. That is why the comment explains the reason.

The new test reuses signInFromTheLauncher and nextScreen. It waits on rv_bottom until all five tab items are laid out, because clicking index 4 any earlier would fail. It then clicks the fifth tab, clicks rl_feedback, and asserts that the next started activity is a HelpActivity. That pins down two things: the route resolves, and the app initialises ARouter on startup.